The note-count analytics code stores the trimmed note text in a local variable called `content2`, which says nothing about what it holds and is easy to confuse with `content`. It should get a descriptive name so the method is easier to read, with no change in the counts that get tracked.

The method builds `content` by trimming the text and taking everything after the ">" marker. It then trims again into `content2`. It counts words by splitting `content2` on runs of whitespace, using `dropLastWhile` to drop trailing empty tokens. Finally it passes the length, the word count and `viewModel.durationLiveData.value ?: 0` to `analytic.noteEvents.trackNoteCounts`. The only problem is the name: `content2` hides that it is the trimmed version of `content`. I'll call it `trimmedContent`.

I considered dropping the second variable and reusing `content`, but that changes behaviour. After the substring, the text can still start with a space, as in "x> hello world". The second trim is what makes that example give 11 characters, as the comment says. So I keep the extra trim and only rename the variable. The variable is local, so nothing outside the method should need updating. Any existing tests should still pass unchanged: "x> hello world" gives 11 characters and 2 words, and blank input gives 0 words.